On the trip-line booking confirmation screen, the bill breakdown (total, deposit, balance) reads price and percent from intent extras that callers probably never set, so both can come out as 0. The breakdown should use the trip line's own price and prepay percentage, as the line detail screen does.

Right now UserConfirmTriplineActivity fills in the bill from getIntent().getIntExtra("price", 0) and getIntExtra("persent", 0). If the launching screen doesn't put those extras, and it probably doesn't, the total is 0 and the deposit/balance split is 0 too. The screen already has the trip line in its `tripline` map, and TriplineDetailActivity takes both numbers from that map. So I'll read tripline.get("price") and tripline.get("perAccount") and cast them to Double before calling intValue(), since parsed JSON numbers come in as Double. If a key is missing the intValue() call will throw, but I'd rather see that than a silent 0. The deposit and balance math stays as it is.

UserConfirmAfterSelectActivity splits the bill the same way from the same extras, so it needs the same fix. I'll add an order test that opens a seeded line and checks that the prepay amount matches price × perAccount / 100.